The calculator activity's button field for the built-in functions list is named mBtnBuildInFunctions. The layout ID it binds to is btnBuiltInFunctions, and the comment above its click handler says "BuiltInFunctions". The mismatch makes the code harder to search and read. Inside the special-token dialog handling, the final copy of the dialog that the grid's click listener dismisses is called dialog1, which says nothing about its role. Both should get clear, consistent names that match what they refer to. This is a readability cleanup only, and the activity's behaviour must not change.

In this activity, the button that opens the built-in functions picker is stored in a field named mBtnBuildInFunctions. It is looked up with R.id.btnBuiltInFunctions in the setup code, gets its click listener under a "BuiltInFunctions" comment, and has its text size set from the font_size_input preference next to the other buttons. Only the field name says "Build" instead of "Built", so searching for "BuiltIn" misses it. I want to rename the field mBtnBuiltInFunctions so it matches the resource ID and the comment.

The second name is in the switch branch that builds the special-token grid. A local final copy of dialog exists only so the anonymous OnItemClickListener can dismiss it. Its own comment says so, but the name dialog1 only suggests it is the first of several dialogs. I'll call it specialTokenDialog. Keeping a separate final local is still the right structure, because the listener needs a captured final reference. Changing dialog's own declaration would reach beyond this branch, so I'm not doing that here.

This is a pure rename. The field is private, so every use sits in this class: the declaration, the findViewById assignment, the setOnClickListener call and the setTextSize call in the preferences code. All four have to change together or the class won't compile. The local is used only in its declaration and in the dismiss() call inside onItemClick. I'm not touching the layout ID, the resource names or any behaviour. Before finishing, I still need to search the rest of the project for string references to the old names, such as reflection or test code that reads the field by name. I expect none.

No new test is needed beyond compiling and a quick manual check. The built-in functions button should still open its list and follow the input font size preference. Tapping an item in the special-token grid should still insert the token, treating the first six items (item < 6) as parentheses, and then close the dialog.